The URL constants class offers two names for several endpoints: home-page aliases that just repeat existing URL fields, plus a `buildUrl` wrapper that only forwards to `toHttps`. Callers pick between them inconsistently. Each endpoint, and the https conversion, should have exactly one name so readers don't have to trace aliases.

Under the 首页 (HomeModel) heading, `USER_ROLE`, `HOME_NEWS_LIST`, `STORE_INFO`, `NEED_UPGRADE` and `AGREEMENT_CHANGES` are plain assignments of other URL fields, such as `queryUserRoleInfoUrl` and `getStoreByIdUrl`. They add a second name and nothing else. `NEED_FORCE_SIGN` builds its own https URL for the needForceSign path. `buildUrl` does nothing but call `toHttps`. I will delete all of these rather than keep them deprecated. Their only users appear to be `HomeModel` and `UpdateImgUtil`, so I can repoint those directly at the underlying fields and at `toHttps`. `HOME_CONFIG` and `apiBusiness1Url` stay as they are.

Two points need checking. First, `HomeModel` will switch from `NEED_FORCE_SIGN` to `isNeedForceSignUrl`. I must confirm that field resolves to the same needForceSign path with the same https handling, or the request target changes. Second, `NEED_UPGRADE` probably has a caller further down `HomeModel` that should move to `needUpgradeUrl`. I also need a project-wide search for any other use of the removed names. A test should assert that each `HomeModel` request still targets the same URL string as before, and that the image upload URL is unchanged.